The building detail screen no longer compiles. The image use case and `BuildingImagesModel` now use different parameter and field names than the ones this view model calls. Update the view model so floor images still load and are stored under each floor's name.

For each floor with a non-null `map`, the view model calls `getImageBuildingUseCase.invoke` with the token and the map value. It then adds a `BuildingImagesModel` to `listBuildingImageModel`. If the response code is exactly 200, the model gets the body bytes. Otherwise it gets null, and so does a floor with no map. The calls still use the named arguments `href`, `floorNumber` and `imageBuilding`. The use case now takes `fileName`, and the model now has `name` and `img`, so those named arguments no longer match.

I am only renaming the arguments: `fileName = it`, `name = floor.name`, `img = ...`. The control flow stays exactly as it is, including the strict 200 check the comment describes. I could switch to positional arguments, but that risks silently swapping fields if the order differs, so named arguments stay. Any other caller or screen that reads `floorNumber` or `imageBuilding` from the model probably needs the same rename, and I still need to check for them. A test should assert that a 200 response stores the bytes under the floor name and that a non-200 response stores null.